The glucose screen still looks like a rough draft next to the rest of the app. Its tabs are bare text buttons. A reading is entered through a loose text field, a "Contexte : …" button and a separate save button. Each reading is a single run-on line with its level printed underneath. HbA1c entries and the 30-day statistics are just lines of text. The screen should use the app's card-based design. The filters should be chips. Entry should happen in one reading card. Readings and HbA1c results should be cards that show their value, level colour, context and date. The statistics and the estimated HbA1c should also be cards. Deleting, editing, saving, validation and report sharing must keep working.

The screen body is a scrolling Column. A Row of TextButtons switches the filter through ViewModelActionLambda kinds 7 to 9, and a `when` over `state.selectedFilter` picks the content. On the glucose tab there is an OutlinedTextField, a "Contexte : …" TextButton that opens a DropdownMenu, and a full-width "Enregistrer" Button. The history loop calls ListItemContent, then prints GlucoseRangeClassifier's label coloured with getGlycemiaLevelId. The row composables `n` and `j` are plain Rows of text, `n` with Modifier/Supprimer buttons and `j` with only a Supprimer button. HbA1c is shown as "HbA1c x,x % - date - labo".

The screen already has card building blocks, so I want to use them instead of restyling the Rows by hand. FormFieldsContent renders both the filter chips (mode 1) and the HbA1c value/laboratory fields (mode 0). ReadingCardContent holds the value field, a read-only context with an arrow, and the save action. GlucoseCardContent covers two cases: a reading card (value, level, context, "dd/MM HH:mm") and an icon-plus-text line. StatsCardContent shows the estimated HbA1c, and hbA1cCardContent shows an HbA1c entry.

FormFieldsContent needs the collected ui state. Right now `shared` is collected only inside the SUIVI branch for ShareReportCoroutine. I will collect it once above the chips so the chips, the HbA1c form and the share effect all use the same value. That also means the collection no longer depends on which tab is open.

The context menu's `remember`ed flag and the DropdownMenu stay where they are, outside the card. ReadingCardContent only receives a callback that sets the flag, and ViewActionTask 5 still stores the choice and closes the menu. The save callback keeps its current behaviour: launch SaveGlucoseReading, then loadData. The level label moves from the history loop into `n` itself. But `n` only receives the entity and two callbacks, and GlucoseRangeClassifier needs the view model. ListItemContent probably passes an AppNavigationTransitions as the delete callback, so I will cast `onDelete` and read its `viewModel`. That field has to become public. If anything else ever calls `n` with a plain lambda, the cast will fail, so I need to check every call site. The card colour still comes from getGlycemiaLevelId, and the HbA1c card uses getHbA1cLevelId. In the SUIVI tab I keep the same two statistics strings but show them as card lines with the TrendingUp and DateRange icons. The estimate goes into StatsCardContent there and on the HbA1c tab, still behind `canComputeHbA1c` on the HbA1c tab. The medication card in the splash screen moves to MedicationCardContent as well, which needs a reminders icon variant.

Some edge cases stay as they are. The empty messages "Aucune mesure" and "Aucune HbA1c" remain. The "Mesure enregistrée" confirmation remains, and so does the LaunchedEffect that reloads after `hbA1cSaved`.

The screen tests currently match the old single-line text, so they have to change. For readings they should look for the value as its own text ("142", "95", "45"). After "45" they should check that the card shows "mg/dL", "Hypoglycémie sévère" and "Au coucher" in that order. The context menu should now open through "Choisir" rather than "Contexte : Autre". On the HbA1c tab the field is labelled "Valeur HbA1c (%)", and a saved entry appears as "7.2%". The tests should still confirm in the repository that saving, refusing an out-of-range HbA1c and storing the COUCHER context all behave as before. The absent estimate banner when there are too few readings should stay covered too.